The radio tile's shared holder is referred to under three different names: RadioTileService declares it as companion, while the tile-state updater uses callbacks and the dialog listener uses Companion. The build fails on this. Make every use agree with the declared field so the tile and its teardown dialog work again.

RadioTileService now declares the static field companion with type TaggedHolder, and it takes CallbackEvent in onEvent and applyTileState. In RadioHelpers, updateTileState still reads and writes RadioTileService.callbacks. That field no longer exists, so the class does not compile. The method lazily builds a TaggedHolder around a MediaButtonDispatcher the first time it runs and stores it on the tile service. I keep that logic exactly as it is. Only the field it reads and assigns becomes RadioTileService.companion, and the Javadoc should name the same field. The local variable can stay callbacks. I could add a callbacks alias on the service, but then two names would point to one holder, so I won't.

DialogClickListener has the same problem: it reads RadioTileService.Companion, so it also switches to companion. After that I still need to search for any remaining uses of callbacks, Companion, TileServiceCompanion or ServiceEvent. A test should check two things. The first updateTileState call must populate RadioTileService.companion. A second call must reuse that same instance rather than create a new one.